In the workout editor, selecting or deselecting an activity redraws the whole content view, not just the activity list. Saving the selected day's activities also depends on helpers being reworked elsewhere. A selection should refresh only the activities, and saving should keep persisting every activity of the day.

When a list item is tapped in selection mode, the handler calls presenter.selectActivity or its counterpart and then presenter.view.showContent(). That redraws the whole content state, when the only thing that changed is which activities are selected. I want to call a narrower view method, refreshActivities(), which only refreshes the activity list. The view interface needs that method, and this activity has to implement it. Probably it just rebinds the adapter items, and I still need to check that. A test should confirm that toggling a selection triggers the activity refresh and not a full content reload.

In saveDayActivities, the code reads daysInteractor.selectedDayActivities, maps each activity through activityDataMapper.updateActivity, and combines the results with zipSingles(). The interactor is probably moving from a property to getActivitiesOfSelectedDay(), and the extension is probably being renamed to zipAll. I'll update the import and both call sites to match, and check that zipAll still completes when the list is empty.